The popup menu code in SeriesAdapter copies `popup` into a second local just so the click listener can dismiss it. A similar copy of the query exists in SeriesAdapter2's `filterSeries`. These extra names add noise. Remove them without changing what the menu or the filter does.

Right now the popup is built and its items shown or hidden. Then `popup` is copied into `finalPopup`, with a comment saying the listener uses that reference to dismiss the popup it belongs to. The anonymous `OnMenuItemClickListener` calls `finalPopup.dismiss()` after the switch. Both names point to the same object, so the copy only exists to satisfy capture rules. With effectively-final capture, the listener can use `popup` directly. That holds only if `popup` gets no second assignment anywhere in the method, which I still need to check. If it does, I would rather mark it `final` than keep the alias.

`filterSeries` in SeriesAdapter2 has the same pattern with `query1`. There the background thread and the UI-thread runnable can read `query` directly, as long as the parameter is never reassigned. Behaviour should stay identical. A menu click still dismisses the same popup and still returns false, and filtering still sets `lastQuery` and `previousQueryLength` as before. The checks are that the code compiles, a popup closes after an item is chosen, and search results are unchanged.